The date helpers used for chart axis labels are named as if they pull a calendar month or day out of a time value. They really return fixed digit groups, which misleads readers of the label code. They need names that say what they return, and the labels must look exactly as they do now.

In both label branches of Coordinate, the label is built from candle.time as extractYear, then ':', then extractMonthAlt, each padded with "%02d". The comment in BasicLayer describes this label only as two fields taken from candle.time, and nothing at these call sites treats the second value as a month. The "MonthAlt" name, and the matching "DayAlt" one used in FDTTextView's TIME case, invite a wrong reading. I will rename the helpers to extractMiddleDigits and extractLastTwoDigits, after the digit positions they read. I am not adding aliases, because that would leave the misleading names available to new code.

This is a pure rename, so output must not change. Padding, separators and the extractYear call stay as they are. Every caller has to move with it: both branches here, BasicLayer's CP_1D label, DailyCoordinate's open and close labels, and FDTTextView's TIME formatting. The helper definitions in AppUtils probably also change, and I still need to check for other callers. A test should fix the exact label strings for a few sample time values and show they match before and after the rename.